In My Cars, the password-free payment switch on each car row can end up showing a state the server never accepted. If turning it on fails with an HTTP error, or turning it off gets back a reply that cannot be parsed, an error dialog appears but the switch stays where the user moved it. A change the server did accept is also lost as soon as the rows are bound again, for example after deleting another car. The switch should move back after any refusal or failure and keep its state after a success.

Right now the adapter only remembers the switch in pendingSwitch when the user turns payment off, because the off path asks for confirmation first. The on path sends the request straight away and stores nothing. SwitchPwdCallback clears switchBusy and dismisses the loading indicator, but on a non-zero respCode it only shows respDesc and never touches the switch. Nothing writes the accepted state back into the car's alipayFeePwdStatus either, so a rebind draws each row from stale data. The cancel path for dialog 4098 calls pendingSwitch.toggle(), which plays the switch effect.

I'll set pendingSwitch on the on path as well, just before showLoading. I'll give the adapter one method that flips the switch back quietly with its effect turned off, and use it both for the cancel path and in the callback. I'll add another that saves the switch's checked state into cars.get(switchPosition) on success. Storing the state in the model is better than just leaving the view alone, because views get rebound. The failure branch with a null result, and the error paths for HTTP status and parsing, probably need the same restore call, so I have to check every way out of the callback. While I'm there, a load that returns no cars or an empty carInfo array should be treated like no data, not handed to addCars.

The test should cover several cases. A 500 reply shows pp_data_error with "500", and the switch is off again once the dialog is confirmed. An off request that was confirmed but got an unparseable reply shows pp_json_parse_failure, and the switch is back on. A switch that was sent successfully stays on after deleting another row rebinds the list, and it is still on after going back into My Cars.